MainActivity no longer compiles against the shared core module. BaseActivity has moved into the core UI base package, and the navigator now exposes its nav controller as a property rather than through a setter. The activity needs to follow both changes so the app builds and navigation keeps working.

MainActivity extends BaseActivity, but nothing is imported for it. With the class now living in uz.unical.umid.core.ui.base, it probably can't be resolved from where it was picked up before. In onCreate the activity gets the NavController from the NavHostFragment at fragment_container and hands it over with navigator.setNavController(navController). The navigator in the other module has probably changed so that navController is a mutable property, so the setter call either no longer exists or would be Java-style interop on Kotlin code.

My plan is to add the import for uz.unical.umid.core.ui.base.BaseActivity and assign navigator.navController directly. The order stays the same: the controller is assigned before setUpNavigation(), because that method likely relies on the navigator already holding the controller. I still need to check other activities and fragments that call setNavController or use the old BaseActivity location. A test should confirm that after the activity is created, the navigator holds the same NavController as the host fragment.